The home screen's webstore product strip, and the category strip on the webstore home, sometimes come back wrong after a user leaves and returns quickly, for example going back and then straight to the Altro tab. They can end up empty or with duplicated items. Each strip should show the same items every time it is shown again.

When `product` is not empty, HomeFragment adds up to 10 `itemProdottoFragment`s into `R.id.ln_Scroll_mdwebstore`. It adds them through the activity's support fragment manager, so those fragments belong to the activity and not to Home. When Home's view is destroyed and recreated, they are not tied to Home's lifecycle. Depending on timing, they can stay attached to a container that is gone, or sit alongside a fresh batch. Leaving fast, before the screen below has been drawn, probably makes this worse.

I'll add the fragments through `getChildFragmentManager()` so they are Home's children. The child manager restores them into the new view, so I only add fragments when `findFragmentById(R.id.ln_Scroll_mdwebstore)` returns null. That avoids adding a second set. homeWebStoreFragment has the same pattern for `horizontal_lin` and needs the same fix. A test should go in, back straight to Altro, then back again, and check that the strip shows the same count as before: 3 on Home, and the original tile count on the webstore home.